Calls that open the sign-in screen pass bare numbers (1 or 2) to say how sign-in was opened. These magic values are scattered across the splash screen, the token-invalid dialog, visitor-mode checks, the calendar, an adapter and the sign-out screen. Readers cannot tell what 1 or 2 means, and a typo would go unnoticed. Each call site should use one shared, named definition of these open-type values, with no change in behaviour.

In the splash screen, SignInActivity.start(this, 1) runs in two places. One is when the activity is brought to front with intent data and there is no valid token. The other is on the pending sign-in path after setFirstOpen(false). RouteNavigator.openSignIn(1) runs when the intent carries isInvalidToken. The same literal 1 also appears in TokenInvalidDialogActivity, CalendarScheduleFragment, VisitorModeManager and BaseChamberOfCommerceAdapter. SingOutActivity passes 2 for switching accounts. Nothing in these call sites says what the numbers mean.

I want named values in a shared place that every module can see. The base constants package, com.syralia.cca.comp.base.constants, seems right because the Java activities and the Kotlin module code both already depend on the base component. A holder class OpenTypes with openTypeOne and openTypeTwo keeps the underlying ints identical. I'd rather not turn the parameter into an enum here. That would change the signatures of SignInActivity.start and RouteNavigator.openSignIn, and probably the router's extras, which is a wider change than this cleanup needs. The constants need to be compile-time values of 1 and 2, so whatever SignInActivity does when it reads the type stays the same. I still need to check whether SignInActivity or anything else reading the extra compares against literals too, and update those readers as well. A test should pin OpenTypes.openTypeOne == 1 and openTypeTwo == 2, and confirm the splash flows still pass 1.